The static flag in IndexDdqNewListFragment is named as if it means "the page is visible", but it is 1 when the fragment is paused and 0 when it is resumed. Anyone reading the name gets the meaning backwards. It should be renamed to say what it actually holds.

Right now `sPageVisible` is a public static int that `onResume()` sets to 0 and `onPause()` sets to 1. The doc comment above it already says this. So the value is 1 exactly when the page is not visible. That is the opposite of what the name promises. Any caller that checks `sPageVisible == 1` expecting "visible" would get it inverted. I'm not changing behaviour, only naming, so renaming to `sPagePaused` makes the name match the existing 0/1 semantics.

Flipping the values to fit the old name is an alternative I'm rejecting. That would silently change the meaning for every existing reader of the field, which is riskier than a compile-checked rename.

Because the field is public and static, other classes probably read it. Every reference elsewhere needs updating to the new name, and the compiler will flag any I miss. A test should pin down that the flag reads 1 after `onPause()` and 0 after `onResume()`.